The cast setup builds its notification action list through an opaque helper, `t_2.l` from the `cn` package, whose name gives no hint of what it does. The same kind of helper shows up across the codebase. Readers cannot see at a glance that it just makes a list. The code should say plainly what it does, with no change in behaviour.

In CastOptionsProvider, the notification options pass the toggle-playback and stop-casting action strings through `t_2.l(new String[]{...})`, along with the compact-view indexes `new int[]{0, 1}`. From the call site, `t_2.l` seems to take an array and return a list. That is what `CollectionsKt.listOf` does, and it is the same pattern I'm replacing in DownloadActions, DefaultTranslatorChainFactory and ScreenGuide. So I swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array.

Order matters here. The comment says indexes 0 and 1 must stay below the action count, and they also point at the toggle and stop actions. So the list has to keep both entries in their array order, which `listOf` does. I'm not changing the receiver app id, the image picker or the media options. Other files use other helpers from the same package, like `c`, `n`, `i`, `s`, `P`, `Y`, `V` and `g0`, and each maps to a different stdlib call. I should check every remaining use of the `cn` package before I remove it. A test should build the options from a mock context and check that the notification has exactly the two actions in order, with compact indexes 0 and 1.